The test helpers for reaching the WeChat request and opening wallet screens are duplicated across suites. The order tests have their own copy of the "what did the app send to WeChat" helper, and `answerWechat` repeats the same steps inline. I want one shared place for this logic so that every suite checks a WeChat hand-off the same way.

OrderAppTest currently defines `sentToWechat()` as a member. It waits until Robolectric's shadow application has a started activity, takes it, and clears the queue, because the same intent also shows up among the starts-for-result. It then asserts that the package is `com.tencent.mm` and returns the extras. The `answerWechat` extension in the account helpers does the same pop, clear and assert by hand, but without the wait. Wallet tests would need this too, and keeping it inside OrderAppTest ties it to one base class.

I'll move it next to `answerWechat` as an `AppTest` extension and have `answerWechat` call it, so that path also gains the wait. I'll drop the member and its now-unused `Bundle` import here. Callers of the member probably still compile through the extension, though I need to check the imports in each file that uses it. The wallet tests get shared `openBalance` and `openProfile` helpers in the same pass. What the tests should pin down is unchanged: the request goes to WeChat's package, and the next-started queue is empty afterwards.